Posting a comment with photos in the comment fragment is unreliable. If the user taps publish before the photo upload has replied, photos that have no URL yet go out as the text "null" in the joined image list. If the user adds more photos while an upload is still running, the URLs that come back can land on the wrong photos. In addition, a failed load of the comment list leaves the list spinning and moves the page counter past the failure. The goal is correct photo URLs on every comment, a clear "still uploading" message instead of a broken post, and a list that recovers when a load fails.

At the moment, uploadImage sends every photo in mlistData. When the reply arrives, the code writes each returned URL into mlistData.get(i) by index. Publish then joins each photo's imgurl with commas and does not check whether any of them is still null. So a quick tap on publish sends "null" strings. Also, if mlistData changes between sending and replying, the index pairing falls out of step. The loop is bounded only by the length of the reply, so a shortened list could make mlistData.get(i) go out of range. onError is empty, so a failure of "headline/dianping/list" leaves the refresh and load-more indicators running, and page stays advanced.

I could pair URLs by file name or by some ID, but the reply only gives an ordered list. So I will keep the ordering assumption and take a snapshot of the photos at send time. uploadImage copies mlistData into mUploading, and the reply fills in those exact Photo objects, bounded by both sizes. Because the snapshot holds the same Photo objects, the adapter still shows the URLs. Publish checks each photo's imgurl first and shows a toast instead of submitting if any is null. In onError for the list URL, I decrement page only when it is above 1, and I call setRefreshComplete and setLoadMoreComplete.

The same pattern applies to the other photo screens. The comment and complaint activities never handled the "uploads" reply, so they need a handler plus the null guard. The republish activity indexes into zhanshi and needs the same snapshot. Tests should check that publishing before the upload reply is blocked, that photos added during an upload keep a null URL instead of getting a neighbour's URL, that a shorter reply does not throw, and that a failed page load resets the page number and stops the indicators.